The detail-screen pieces capture a `DetailState`, while the rest of the detail UI is built around `DetailItem`. The player content for the detail screen should take and hold that same detail item, so the detail screen can pass one value to all of its parts without converting it.

`PlayerContent` stores a `detail` field typed as `DetailState` and takes a `DetailState` as its first constructor argument. Beside it, it keeps `autoPlay`, `position`, `itemType`, the `ExoPlayer`, `duration` and a `Function1<Long, Unit>` callback. The other detail-screen lambdas (`DetailScreenContent`, `DetailHeaderContent`, `EpisodeRowContent`, `DetailSectionContent`) are moving to `DetailItem` as well. If `PlayerContent` alone keeps the old type, whatever builds it has to keep a separate state object. The simplest fix is to retype the field and the parameter. I am not wrapping or converting, because the class only stores and forwards the value.

I leave the parameter name `detailState` and the argument order as they are. The class comment warns that `position` and `duration` are both long, so swapping them still compiles. For that reason I will not touch the order. Callers that build `PlayerContent` need a look to make sure they now pass a `DetailItem`. Wherever the invoke body reads fields from `detail`, those fields probably need to exist on `DetailItem` too. A test should check that `position` and `duration` reach the player in the right slots, and that the detail passed in is the one used.